The wallet analytics factory still builds against a homegrown injection layer, `inject.Factory` and `inject.Provider2`. Other wallet and experiments factories are moving to Dagger's `Factory` and `Provider` from `dagger.internal`. This one should follow, so that all the factories share one provider abstraction and one component can wire them together.

Today WalletAnalyticsFactory implements `inject.Factory` and holds two raw `Provider2` fields, `apiProvider` and `sessionProvider`. Its constructor and static `create` both take those two and return a new factory, and each get() builds a fresh WalletAnalytics. Sibling factories such as WalletDelegateImplFactory and TopUpWalletViewModelFactory are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. While this file stays on `Provider2`, whatever wires them together has to bridge two provider types.

The fix is narrow: swap the two imports and retype the fields, constructor and `create` parameters. I keep the raw, non-generic types as they are, the same way the other wallet factories do. Adding generics here would be a separate change. The get() body probably still calls `get()` on each provider and casts the result, so I need to check it compiles against Dagger's Provider. I also need to check every caller of `create` now passes Dagger providers. A test should build the factory with two Dagger providers and confirm each get() returns a distinct WalletAnalytics instance.